Survey lists for an event module sometimes show the wrong "created" date. When a survey is attached to several module connections, the completion date should appear only if exactly one response exists for that particular connection. Today responses from every connection are counted together, so the date falls back incorrectly or shows up in the wrong place. Separately, several SurveyDAO queries leave their database cursors open, which leaks resources over time.

The subquery in GET_SURVEY_CONNECTED_1 counts survey_response_id rows in event_survey_responses filtered only by moduleType and fk_survey_id. That means a survey linked through more than one event_survey_connection row pools responses across all connections. The CASE that picks completed_on over created when the count is exactly 1 therefore depends on responses to other connections. I need to add a correlation on fk_module_survey_id = event_survey_connection.connection_id. That relies on event_survey_connection being in the outer FROM clause of the full query, which probably happens in the continuation string and is worth checking. The bound parameters do not change, because the new condition adds no placeholder, so the argument order for the ? markers stays valid. I also update the Javadoc to mention the connection.

For the leaks, the count query reads cursor but never closes it, so I close it after reading. In the question-loading method, a cursor2 is opened for each question inside the loop and the outer cursor is never closed. I close cursor2 at the end of each iteration and add a finally block that closes both, so an exception partway through still releases them. This assumes DatabaseUtil.closeResource tolerates null and already-closed cursors, which I should confirm. A test should check that a survey with responses under two connections shows completed_on only for the connection that has a single response.